The bonus statement screen and the other network screens raise a pile of IDE warnings. The `https` cookie and form helpers are static, yet they are called through throwaway instances. An unused ScrollView lookup and its import also remain. Calling static helpers through local objects suggests each screen has its own cookie jar, when the session cookies are really shared. That misleads anyone reading or changing the login and logout flow. I want these call sites to reflect the shared nature of the helpers, and the dead code gone, with behaviour unchanged.

In onCreate the screen looks up listmonth_sv as a ScrollView and never uses it, so both the local and the ScrollView import can go. It then builds `https css = new https()` only to call css.initCookie and css.postForm. Those members belong to the class, so the instance adds nothing, and the same pattern appears in iochrc, ppvdetail, main_menu and login. In login it is worst: mhttps.clearCookie() followed by mhttps.getCookies.get("LOGIN") inside the callback reads as if the cookie came from that object. In fact it comes from shared state that postForm, itself already called statically there, fills in.

I'm switching every such call to go through the class name: initCookie, postForm, clearCookie and the getCookies field. Where the instance then has no other use, I'm dropping it. In the PDF download blocks here and in iochrc I have to keep `https css = new https()`, because css.getConnection is an instance call inside the Callable. Only the initCookie call there moves to the class. While I'm in those blocks I'm also folding the temporary `Object contents` into a direct cast of conn.getContent() to InputStream. The cast and the failure behaviour stay the same. I'm not touching the different path resolution between the two download sites ("/../" versus "/"), which the comments describe.

The cookie seeding order must stay as it is. initCookie still runs before postForm or getConnection, and login still clears cookies before posting. There is no behaviour change to test for, but a quick manual check should confirm that login still picks up the LOGIN cookie and passes COOKIES on. The bonus list, PPV detail, member detail and PDF download should still authenticate, and logout should still reach the server. The build should also come out without the static-access and unused-variable warnings.